The discovery list's pull-to-refresh and load-more code calls the list widget through unclear names (a_2, a(), b(), b(true)), so it is hard to read and easy to misuse. The refresh listener and its callers should use the widget's readable listener and control methods.

DiscoveryRefreshListener implements XListView.a_2 and overrides a() and b(). Going by the comments, a() is the refresh callback and b() loads the next page. The refresh path sets pageIndex to 1, clears discoveries, loads that page and then calls listView.b(true) to turn load-more back on. The load-more path loads ++pageIndex. XListView is now a readable class. It declares IXListViewListener with onRefresh and onLoadMore, plus setPullLoadEnable, setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime. So the listener should implement the named interface and call setPullLoadEnable(true).

The behaviour should stay the same: clear then reload page 1, and pre-increment for the next page. Callers have to move in step. DiscoveryFragment's field type, its listView setup and finishLoad all change, as does DiscoveryListUpdater's setPullLoadEnable(false) when fewer than 5 items arrive. Other users of the old names probably exist and still need a look. A test should check that onRefresh resets pageIndex to 1, empties the list and re-enables pull-load, and that onLoadMore requests the next page.